The client test rig only resets the shared client state when the next rig is built, so whatever a test leaves behind (an open screen, the client level and local player, held keys, client-side mod state that clears on logout) stays around after it ends. Test classes or other tests that never build a rig then start from a dirty client, and results can depend on test order. The rig should leave the world, as a disconnect does, at the end of every test that uses it. Construction should still begin from a clean client.

Right now the ClientRig constructor does the "leave the previous world" step before it builds anything. It clears the screen, nulls mc.level and mc.player, posts ClientPlayerNetworkEvent.LoggingOut on the NeoForge bus, runs one tick and calls KeyMapping.releaseAll. It then creates a fresh ClientLevel and LocalPlayer mirroring the host's server player. The cleanup is only ever triggered by the next rig. Minecraft.getInstance() is shared across the whole run, so after the last rig-using test of a class, that test's screen, player, level and pressed keys simply persist. Any later test, in this or another class, that touches the client without a rig inherits them. That makes results depend on execution order.

The fix I want is to run the same teardown after each test. JUnit 5's AfterEachCallback lets the rig do this itself. Test classes then declare the rig as an instance field with @RegisterExtension instead of a plain field, and nobody has to remember an @AfterEach method in every class. Because the field is per instance, JUnit builds a new rig per test method and calls its afterEach when that method finishes, which fits the per-test lifetime the rig already has. I considered a separate close() method that each test class calls from @AfterEach. It would duplicate boilerplate and is easy to forget, so having the rig be the extension is cleaner.

I will keep the cleanup in the constructor as well, because a prior test might not have used the extension, or might have failed before teardown. Rather than duplicating the six steps, the constructor just calls afterEach(null). That means afterEach must never touch its ExtensionContext. The body stays exactly the current sequence and in the same order. The screen is closed before the level and player are nulled, so a screen's removal hooks still see a consistent client. LoggingOut is posted after they are nulled, as on a real disconnect. The tick and releaseAll come last, so per-tick handlers observe the logged-out state and no key stays down into the next test. Running the teardown twice in a row, once at the end of one test and again at the start of the next rig, has to be harmless. These steps look idempotent, but I should check that the mod's logout handlers tolerate being fired with nothing to clear.

Other pieces follow. The new client test classes register the rig with @RegisterExtension. I will also tidy the imports into wildcards, since more client, gui, multiplayer and client-event types are in use. I will drop doc comments whose method names already say the same thing, and reword the deliver comment to "so far".

What tests should pin down: after a rig-using test ends, mc.screen, mc.level and mc.player are null and no key mapping is down. One way to check this is a test that opens a screen or presses a key and leaves it that way, followed by a test that asserts the clean state. The existing scenarios, such as the choice screen appearing after the profile sync, must still start from a clean client regardless of what ran before them.